When the network is down or the server returns something unexpected, the order page behaves badly. A failed request can crash the app while it logs the error, and bad data leaves the screen half-set with no feedback. HTTP clients are also never shut down. Network failures should be handled gracefully, with a short "Failed ! try again" message shown to the user instead of a crash or silence.

In OrderPage, the static GET helper creates a DefaultHttpClient inside the try block and never releases its connection manager. When the request throws, the catch passes e.getLocalizedMessage() straight to Log.d, and that message can be null, which probably makes Log.d throw a NullPointerException from inside the handler. I move the client above the try, shut down its connection manager in a finally block, and wrap the message in String.valueOf so a null logs as "null". An empty catch is not enough here because the user still sees nothing. So the existing catch that only prints "error" also gets a Toast.

In the onPostExecute that parses the result, I wrap the split, Integer.parseInt and the code that follows in a try. The same Toast is shown when GET returned "" or "Did not work!", or when the reply does not have the expected comma-separated fields. The catch sits in onPostExecute, which runs on the UI thread, so Toast.makeText with OrderPage.this is valid there. The other screens with the same GET helper need the same fix. Their AsyncTasks should set a failed flag in doInBackground and show the toast in onPostExecute. A test should cover a thrown exception with a null message, a malformed response such as "Did not work!", and that the client is shut down on both the success and failure paths.